The code carries casts that no longer do anything: the board is cast to CaissaBoard before calling removeTagged and restorePieces, even though no cast is needed for those calls. These produce redundant-cast warnings and clutter. Remove them across the project without changing any behaviour of moves, take-back or board handling.

In CaissaMove the forward jump loop calls removeTagged on theGameBoard through a cast to CaissaBoard, and take-back does the same when calling restorePieces. The cast adds nothing as long as those methods are reachable through the declared type of theGameBoard. That is probably true here, either because the field is already typed as CaissaBoard or because the methods live on GameBoard, but I still need to check it before I drop the casts. Other places have the same redundant casts: results of typed collection accessors in Sequence and GameBoard, a String from nextToken, and the targets of identity comparisons in GamePlayer. I will clean those up in the same pass.

I am only removing casts, not moving methods or widening types, so the calls keep the same meaning. One edge case is overload resolution. A cast can sometimes choose which overload gets called, so I will check that no overload of removeTagged or restorePieces exists whose selection would shift. The == comparisons in GamePlayer compare references, so removing the casts there cannot change their result. Existing tests should be enough: a move with captures, then a take-back, should still remove and then restore the same pieces, with and without animation.